The warp editor view misbehaves in three related ways. First, after the magnifier lens is drawn, the canvas is left translated and clipped, so anything drawn later in the same pass, such as the brush size ring, lands in the wrong place. Second, when the system cancels a touch gesture, the brush and lens stay on screen as if the finger were still down. Third, quick successive releases can render a warp from a mesh that changed mid-render, or mix two renders' inputs. Drawing, cancellation and rendered results should all stay consistent.

In onDraw, the lens branch calls drawLens, and as the comment there says, it translates and clips the canvas without restoring it. drawBrush(canvas, true) then draws the half-size brush inside the lens, which is intended. The trouble is what follows in the same pass. The size ring, shown between setRingLevel and expandBrush, is drawn after this branch on a canvas that is still translated and clipped. I'll wrap the drawLens and drawBrush pair in canvas.save() and canvas.restore(). The brush still draws in lens space, and later drawing goes back to view coordinates. I'd rather not touch drawLens itself, because the second drawBrush depends on its transform still being in place.

onTouchEvent switches on event.getAction() and only handles 0, 1 and 2 (down, up, move). When the gesture is cancelled (3), for example because a parent intercepts, nothing changes. touching and moving stay true, so the lens and brush keep drawing as though the finger were down. I'll add a case 3 that clears touching and moving and calls invalidate(). It deliberately doesn't run the up path, because cancel should end the stroke without applying a warp. The comment at the top of the switch needs updating to say this.

The render path has a bigger problem. On release, the code calls meshWorker.setMeshData(this.meshVerts, this.sourceBitmap) and starts a new Thread running the same MeshWorker instance. setMeshData stores the reference, not a copy, so the worker renders whatever meshVerts holds when its thread reaches drawBitmapMesh. A later release or move can change the array while a render is in progress. Also, because two quick releases run two threads on one worker, run() reads this.bitmap and this.mesh several times with no synchronisation. One thread could see a bitmap from one call and a mesh from another.

One option is a fresh MeshWorker per release. But the field is reused on purpose, and the listener wiring lives on that instance, so I'll keep the shared worker. Instead I'll pass meshVerts.clone() so each render owns a snapshot. setMeshData will assign both fields inside synchronized(this), and run() will copy both into locals under the same monitor and use only the locals afterwards. That way each run sees a matching bitmap and mesh pair, and later setMeshData calls can't change it. The clone costs an 80802-float copy per release, which is cheap next to the render. The comments that describe the shared-reference behaviour have to be rewritten. The Javadoc on setMeshData still says nothing is copied; that's still true of the method itself, since the caller now does the copying.

There are edge cases. Two overlapping renders can still finish out of order, and an older result can reach listener.setBitmap after a newer one. Locking alone doesn't stop this, and I'm leaving ordering as it is. The source bitmap isn't copied, so the isRecycled check still applies to the local reference. Cancel during a press won't start a thread at all.

For tests: after a lens draw with the size ring on, the canvas save count and matrix should be back where they were before the lens branch. A down followed by a cancel should leave touching and moving false, with no render started. Changing meshVerts right after a release must not change the mesh the worker renders. Concurrent setMeshData calls should never produce a run whose bitmap and mesh come from different calls.